When a course's courseware has slides and more than one note, the courseware tab breaks. The list reports one extra row for every extra note, and scrolling to the end fails because the last row has no slide behind it. The tab should show a single note row followed by exactly one row per slide, however many notes there are, so courses with several notes stay usable.

In CourseWareAdapter, when ppt is non-empty, getItemCount returns ppt.size() + note.size(). Binding, though, treats position 0 as the note's row and gives every later position ppt.get(position - 1). With two slides and two notes the adapter claims four rows, and binding the last one asks for ppt.get(2), past the end of the list. The count should match what binding expects: the slides plus one note row, and that row only when note is non-empty. The bind path with slides stays as it is. The branch with no slides has its own off-by-one. getItemCount there is note.size() + 1, but binding calls setData(position). That probably skips the first note and runs one past the last. Binding with position - 1 lines it up with the extra leading row.

For the test, I give a course a course_ppt and create a course_ware record with two slide urls and two notes. I open the course, tap 课件 and wait for course_rv to have an adapter. Then I bind the last row, which fails under the old count, and assert the count is 3. The no-slides path isn't covered by this test and may need one of its own.